The SDK manager class is hard to read because many names are misleading or misspelled. The listener-wrapping helper is called as if it were a setter. The advert-observer getter and the order-result handler have names that don't say what they do. Several locals are typos or cryptic abbreviations. Parameters named like member fields (an m prefix) look like fields. I want these names to describe what the code actually does, so the next person can follow init, payment, login and role reporting without guessing. Runtime behaviour must not change at all.

Right now `init` wraps the game's `onSDKListener` through `setPlatformSdkCallBackCenter`. That method sets nothing. It returns a new listener that forwards every callback to the one it was given. In `onLoginSuccess`, it first reports to `mAdvertImpl` and checks cached pay events. `getAdvertChanleId` builds and stores the `AdvertSdkObserverImpl`, and it has nothing to do with a channel id. `deChargeInfoResult` is the shared handler for both order-creation callbacks in the pay path. Around these sit locals like `pManager`, `isrealname`, `dialog_confi`, `dialog_confrim`, `titile_down`, `content_down`, `severId` and `gAnaly`. There are also parameters named `mUser`, which in this class look exactly like member fields such as `mActivity` and `mImpl`.

The cause is simply naming that drifted and was never cleaned up. My plan is to rename, not restructure. I'll call the wrapper `wrapSdkListener` and its argument `gameListener`, because that is what it wraps. The advert getter becomes `getAdvertObserver`, matching the type it returns and the field it fills. The order handler becomes `handleOrderResult`. The locals get plain names: `powerManager`, `realNameCode`, `confirmText`, `confirmLayout`, `downTitle`, `downContent`, `serverId` and `roleDataAnaly`. The `mUser` parameters in `appGameExecute` and the wrapped `onLoginSuccess` become `user`, so they stop posing as fields.

I'm deliberately leaving some things alone. Resource ids like `"confi"` and `"rl_confrim"` are lookups into layout files, so renaming them would mean touching resources. `getServceId` belongs to `JHRoleData`, not this class. The interface method names on `onSDKListener` and `IRoleDataAnaly` are contracts with other code. None of these are mine to change here. The user-visible strings, the log text and the `was_reg` local inside the wrapper stay as they are. Every expression keeps its exact form: `realNameCode == 0`, the `TextUtils.isEmpty(serverId)` fallback to `ManifestUtil.getLabelRes`, and the SCREEN_DIM_WAKE_LOCK tag built from the package name.

The risky part is that `getAdvertChanleId` and `deChargeInfoResult` are public. If anything outside this class calls them, renaming them breaks the build. I still need to search the project for callers, including channel implementations and any reflective lookups by string name. Inside this class, every call site needs updating: `applicationOnCreate` uses the getter, and both order callbacks in the pay flow use the handler. `wrapSdkListener` and `appGameExecute` are private, so only their uses in this file matter.

One easy mistake to avoid is the rename inside the anonymous `onSDKListener`. The `onLoginSuccess` body reads `userId` and `isRegister` from the parameter and passes the same object on to the game. Every reference must move to `user` together. Otherwise the code either fails to compile or quietly picks up some other `mUser` if one is in scope. The same goes for `appGameExecute`'s case 1, which reads `user.userId` before caching it.

For verification, compilation is the main check, plus a behaviour test around the wrapper. A fake game listener passed through `init` should receive each callback unchanged. `onLoginSuccess` should still trigger the advert SDK_LOGIN report before forwarding the same `User` instance. Tests on the pay path should confirm that a code-0 result from either order-creation route still reaches the handler and continues as before. The real-name callback should still emit its code-0 JSON.